When a compiled class sits in a folder whose path contains a space, the compiler tooling can't locate its class file. Class reloading, entity enhancement and the serialization directory lookup all break. Classes in such locations should be found and reloaded like any others.

Right now the class-file path is built from clazz.getProtectionDomain().getCodeSource().getLocation().getPath(). URL.getPath() returns the raw, still-encoded form, so a space shows up as "%20". Appending the relative class name to that gives a path that doesn't exist on disk, and reading the .class file fails. The same pattern appears in JdoEntityInfoEnhancer's writeFile target, SerializationUtil.getDirectory and ReflectionUtils' class pool path, so I'm fixing all of them the same way. I'll convert the location's string to a URI and take URI.getPath(), which decodes the escapes. I'm choosing this over URLDecoder because URLDecoder would also turn '+' into a space.

In ReflectionUtils, ClassNotFoundException is currently rethrown as a RuntimeException. I want it to fall through to the extra-classpath search, the same way NotFoundException does. A test should write a class into a temp directory whose name contains a space. It should then check that ReflectionUtils resolves it, that the class can be reloaded, and that SerializationUtil.getDirectory points at a real directory.